The phone-code login screen no longer builds or behaves correctly against the rest of the app. Its view bindings and click handlers point at IDs the layout no longer uses. It calls navigation and window-setup helpers the base activity has dropped. Its network and event calls use unclear, nonstandard forms. At runtime, a server rejection (a non-success status) is not shown to the user. An unrecognised login result type pushes a second copy of this screen onto the stack. The screen should compile, show server failure messages, and stay put on unknown results.

Right now LoginPhoneActivity binds `tvBindPhoneGetCode` to `tv_bind_phone_get_code`. Its `@OnClick` covers `iv_login_home_backq`, `fl_login_home_select`, `tv_bind_phone_send` and `tv_bind_phone_send2`. Both requests are chained with `.v(h8.a_2.b()).k(z7.a_2.a()).t(...)`, and login success is broadcast through `c_2.c().l(...)`. It navigates with `goActivity` and `goActivityWithBundle`, and overrides `initStatusBar` to call `setDefaultStatusBar`. Those single-letter names are unclear to me. The sibling LoginHomeActivity is moving to plain RxJava and EventBus in the same sweep, so I want both screens written the same readable way.

For the requests, I'll write `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The observer touches views, hides loading and starts the countdown, so delivery on the main thread is what matters. The login-success event becomes `EventBus.getDefault().post(...)`. `SpUtils` now comes from `com.zenreria.app.hzkjhg.utlis`, which matches what BaseActivity already imports. Navigation goes through `openActivity`, with a bundle overload for the two agreement links. The window hook becomes `setupWindow`, calling `applyWindowStyle`. I'll need to confirm that BaseActivity really exposes those names. The part of it I have open doesn't settle that.

The binding IDs have to match the layout's current names. The back button is `fl_add_finish`, the agreement toggle is `fl_agreement`, the get-code button is `tv_bind_phone_getCode`, and the login button is `fl_phone_login`. The `@OnClick` array and the `case` labels must change together, or clicks silently do nothing. I still need to check the layout XML for each of these IDs.

There is also a behaviour gap. `onNext` in both `sendLoginCode` and `phoneLogin` trusts the payload without checking `getStatus()`. For the code request, that means a rejected request still stores `getInfo()` as `key` and starts the countdown. For login, it reads `getData().getType()` regardless of status, and the data is probably empty on failure. I'll add an early exit when the status isn't 1. The early exit toasts `bean.getInfo()` and returns, right after `hideLoading()`, so the spinner always clears. Separately, the final `else` in `phoneLogin` opens LoginPhoneActivity from inside LoginPhoneActivity, which stacks duplicates. I'll drop that branch so unknown types are ignored. Type -2 keeps its toast, and type 4 stays a no-op. LoginHomeActivity still falls back to this screen for unknown types and on errors, and that is correct there because it is a different screen. The invalid-phone toast switches from `app_tip14` to `app_tip12`. Type -2 already uses that same string, so both messages now come from one resource.

I considered moving the status check into BaseObserver so every caller gets it. But I can't tell whether other callers rely on non-1 statuses reaching `onNext`. Keeping the check local to these two callbacks limits the blast radius for now.

Tests should pin down the following. A non-1 status on `sendLoginCode` shows the server's info, leaves `key` unchanged and doesn't start the countdown. A non-1 status on `phoneLogin` shows the info and navigates nowhere. Type 1 stores `user_info` and `is_login` and posts LOGIN_SUCCESS. Types 2 and 3 save the typed phone under `login_phone` and open LoginWechatActivity. Type -2 shows `app_tip12`. Any other type leaves the activity stack unchanged. An invalid phone on the get-code button shows `app_tip12` and opens no captcha dialog. Finally, each of the four clickable IDs should reach its intended branch.